In SuggestTimeFragment, several local variables have unclear, hard-to-read names: eviewWeekViewEvent, vmWeekViewEvent (which appears in two unrelated places), and temCalendars. These names do not say what the variables hold, which makes the event-removal, pick-rebuilding, calendar-cloning and duration-update code harder to follow and review. Please give these locals descriptive names that state their role. This is a readability cleanup only. The fragment must behave exactly as it does now: the same events are removed, rebuilt or replaced, and the same calendars bundle goes to the calendar view.

The fragment has four spots where local names hide their purpose. When a suggested event is cleared, the code searches weekViewEvents for the entry whose getId() equals event.getId(), stores it in eviewWeekViewEvent, and removes it if found. When the picks are rebuilt, the code iterates weekViewEvents with a loop variable called vmWeekViewEvent and makes a SuggestedCalendarEvent for every event whose name contains "Suggested". Before the calendar view fragment opens, every calendar in allCalendars is cloned into temCalendars, and that list goes into the bundle under "calendars". When the duration changes, each "Suggested " event is rebuilt through WeekViewUtil.createSuggestedEvent, and the result goes into another local also called vmWeekViewEvent before weekViewEvents.set(i, ...).

None of this is broken. The trouble is that the names carry no meaning, and the same odd name is used for two different things: a loop variable and a freshly built replacement event. I want names that say what each variable is. In the clearing code, the variable is the week event that matches the removed pick, so I'll call it matchingEvent. In the duration handler, it is the newly built suggested event, so I'll call it suggestedEvent. The list of clones becomes calendarClones. The loop variable in the rebuild becomes simply event.

I'm keeping this strictly to renames. The code tempts other cleanups. The rebuild condition checks contains("Suggested") || contains("Suggested "), and the second check is redundant because the first already covers it. The clearing search could become a single removal call. The clone list is sized from calendars.size() while it iterates allCalendars. Each of these either changes behaviour in a small way or deserves its own review, and the comment already says the size is only a capacity hint. Mixing them into a naming cleanup would make the change harder to check, so I'm leaving all of them as they are.

The main risk in a rename is name clashes. In the clearing code there is already a variable named event, and it is used in the comparison. That is why I'm using matchingEvent there and not event. For the rebuild loop, I still need to check the enclosing scopes of that callback to make sure no local or parameter named event is visible. If the loop sits inside a lambda, such a name would stop it compiling. If it sits inside an anonymous class, the new name could quietly shadow a field or an outer variable. suggestedEvent in the duration handler is a new name inside its own block, but I'll check it doesn't collide with anything nearby. calendarClones also needs a quick check against the surrounding method.

Nothing outside these blocks refers to the renamed locals, since they are all block-scoped. The bundle key "calendars", the duration argument, and the calls to setId, setName, setStart, setEnd and setAllDay all stay the same. No other file should need edits.

For verification, the most important thing is that the code compiles with no new shadowing warnings. The behaviour worth pinning down in a test stays the same before and after. Removing a pick must drop exactly the week event with the same id. Rebuilding must produce one SuggestedCalendarEvent per week event whose name contains "Suggested", with id, name, start, end and all-day copied over. Changing the duration must replace each "Suggested " event at the same index with a rebuilt event that keeps its start time, id and colour. The calendars bundle must hold one clone for every entry in allCalendars.